Call sites across the SDK log through ElvavoLog with methods whose names carry numeric suffixes, such as warn3, warn4, error4, error5, error6 and info3. The suffix says nothing about what each method does, so callers have to look up which variant to use. Logging should go through plainly named warn, error and info calls, chosen by their arguments, and behave as it does now.

Today ChannelConfiguration calls warn3 with a tag and message when failover wraps back to the main server, for both the IM and SignUp server lists. It calls error4 with a single message when the username is empty, and error5 with a tag, message and exception when JSON serialization fails. The numbered names only differ by argument shape, so overloads of one name can express the same distinction. The other option is to keep the numbered methods and add aliases, but that leaves two spellings in use. I'll rely on Java overload resolution instead.

The catch is ambiguity. error(String, Throwable), which replaces error6, and error(String, String, Throwable) must stay distinct from the single-message error(String). ElvavoLog probably needs the overloads added, or the old ones renamed, and I still need to check that. Every caller in the project moves at once, including the content providers, the IQ classes and the config classes. The behaviour should stay the same. A test should confirm that each overload reaches the same level and tag as the method it replaces.